The string lookup helper is imported everywhere as ymdzg.ah_2. That name is unclear and tells a reader nothing. Call sites across the Java and Kotlin code, such as this notification model's bind error check, should reference a descriptively named lookup instead. Nothing should change in behavior.

Right now NotificationPaymentFlowItemModel imports ymdzg.ah_2. In raiseBindError it passes ah_2.a(8945) as the message to validateStateHasNotChangedSinceAdded, along with prevBoundPosition. The lookup is fine. The problem is the name: the package and class don't say what they hold. The helper is moving to strings.StringLookup. This file has to import it from there and call StringLookup.a(8945). The key stays 8945, so the message should come out the same.

Java has no import aliases, so every Java caller needs its import and call sites edited. That covers the other Epoxy models like MessageBoxModel and TransactionWithDateAndHeaderModel. In Kotlin, the cheaper option is to import strings.StringLookup as ah_2 and leave the bodies alone. Comments that still mention ah_2.a, like the one in MessageBoxModel, are probably worth a look too. To test it, bind a model, mutate it, and check that the same message and position are reported. Any leftover reference to ymdzg.ah_2 should fail the build.